In the long-term rent time screen, after I pick a start date and reopen the date picker, I can no longer choose any earlier day, even one that is still on or after the date the house becomes available. I should be able to pick any day from that available date onward.

When the start-date picker opens with pickerMode set to 1, a DatePickerDialog is built from rentDateCalendar's year, month and day, and its minimum is set to rentDateCalendar.getTimeInMillis(). Just before that, rentDateCalendar is probably pushed forward so it is never earlier than the house-available date. That works the first time, but rentDateCalendar also holds the user's current choice. Once someone selects a later day, that day becomes the floor, and earlier valid days stay locked out until the screen is left.

The real lower bound is the available date itself, which alreadyDateCalendar already holds, so the minimum should come from it while the dialog keeps opening on rentDateCalendar's date. The earlier adjustment still needs to stay, so the opening date never sits before the new minimum. A test should pick a date later than the available date, reopen the picker, and confirm that days back to the available date can be chosen and days before it cannot. It should also check the case where the available date and the current choice are the same day.